Several dialogs and views write colors as bare integer literals, such as 0 for transparent or 0xffff0000 for red. The intent behind each value is unclear at a glance. Each should state its color by name so readers see the meaning directly, while the rendered colors stay exactly as they are today.

In CategoryFilterDialog.init() the window background is set to a ColorDrawable built from the literal 0. The comment beside it has to explain that this means fully transparent, because the number says nothing on its own. The same pattern shows up in the sibling dialogs, SearchShippingDialog and ShipToDialog, which use 0x00000000 and 0. It also shows up in list cache hints and in text and span colors written as raw ARGB values.

I'm replacing the literal with Color.TRANSPARENT, which is the same int value, so behaviour doesn't change. That requires importing android.graphics.Color here. I prefer the framework constant over a resource color or a local constant because it needs no context and makes the intent obvious. The existing comment about the transparent background and the ordering note for requestWindowFeature stay as they are, and the call order doesn't change. The other files are getting the same substitution. There is nothing meaningful to test beyond confirming that the dialog still renders with a transparent background.